The person home screen has fallen out of step with the current user and photo data. The level badges, the two level progress bars and their captions are still wired to the older user-info fields and icon helpers, so the screen no longer lines up with how wealth and anchor levels are now stored. Album thumbnails are requested by photo id rather than by the name the image loader works with. The screen also has no way to ask its host activity to show a loading message. The profile should again show correct level icons, progress and values, load album images, and be able to show a loading message.

Right now the profile header in PersonHomeFragment takes its icons from UserInfo.anchorGradeIcon and UserInfo.richGradeIcon. It fills the money_lv and ach_lv progress bars from moneyProgress and achievementProgress, and the two "lv" captions from moneyLevel and achievementLevel. The user model now describes these as a rich side and an anchor side. The icon helpers are getAnchorLevelIcon and getRichLevelIcon, the progress values are richPercent and anchorPercent, and the values for the captions are richCoin and anchorCoin. I map each view to its new source and keep the pairing as it is. The zhubo and imageView2 views get the anchor icon, and fuhao and imageView1 get the rich icon. The money bar and caption use the rich values, and the achievement bar and caption use the anchor values. I still pass the values through setSecondaryProgress and String.format with the existing R.string.lv pattern, so the layout behaves the same.

In the album strip, imageLoader.loadImage gets photos.get(i).getId(). The loader probably expects the photo's stored file or display name, not its numeric id, so I pass getDisplayName() instead. I need to check what getDisplayName returns for photos from the server and confirm it is what the loader's cache key and fetch expect.

Several parts of the app now ask the hosting activity to show a message through DialogCallback, so I add a small helper on the fragment that does this. It checks DialogCallback.class.isInstance(getActivity()) before casting and calling showMessage. If the host does not implement the interface, the call does nothing. The same happens if the fragment is detached and getActivity() is null, because isInstance(null) returns false. I prefer this to casting unconditionally. I also prefer it to creating a LoadingDialog here, since that would duplicate dialogs the activity already manages.

Tests should check five things. Each progress bar gets the matching percent. Each caption is formatted with the right coin value. The anchor and rich icons land on the correct image views. Album items request images by display name. The loading helper should call showMessage on a DialogCallback host, and it should do nothing, without an exception, on any other host or when the fragment is detached.